The camera activity base class and a couple of control views rely on bare numbers whose meaning is only implied. Flash panel modes are 0, 1 and 2, the camera type is 0 or 1, and API checks compare against 10. Anyone reading or changing the flash and camera-switch handling has to guess which number means on, off, auto, front or rear. I want these places to read as named flash modes, camera types and Android version codes, with no change at all in how the app behaves.

Today BaseAnncaActivity starts with currentCameraType set to 1. The switch on cameraType treats 0 as the front camera and maps it to cameraId 6. When setting up the control panel, it turns the controller's flash values 1, 2 and 3 into panel values 0, 1 and 2 through setFlasMode. The reverse switch in the flash-change handler maps panel 0, 2 and 1 back to controller 1, 3 and 2. None of these numbers say what they stand for. CameraSettingsView.setEnabled and CameraControlPanel.rotateControls guard API 11 calls with SDK_INT > 10, which is correct but opaque.

I'll use the constants that belong to the views. On the panel side these are CameraSwitchView.CAMERA_TYPE_FRONT and CAMERA_TYPE_REAR, and FlashSwitchView.FLASH_ON, FLASH_OFF and FLASH_AUTO. For the version checks I'll use Build.VERSION_CODES.GINGERBREAD_MR1. Putting the names on the switch views makes sense because those views produce the values. I still need to check that the constants are static final ints, so they work as case labels, and that their values are exactly front 0, rear 1, on 0, off 1 and auto 2. If any of them differs, the mapping silently changes. The controller-side numbers (1, 2, 3) and cameraId 6 are in a different value space, so they stay literal here, and the existing comment about panel modes stays as it is, even though panel value 2 does change the flash.

The control flow of both switch statements stays as it is, including where breaks are and are not placed. This is only a renaming. A test should pin down that each controller flash mode yields the same setFlasMode calls as before. It should also check that each panel flash value yields the same controller mode, that the default camera type is still rear, and that the front type still selects cameraId 6.